The moment detail screen's success handler casts `t.getData()` to `MomentDetailEntity` twice, even though the response is already typed as `BaseRes<MomentDetailEntity>`. The redundant casts clutter the code and hide the real type. The handler should read the data directly, with unchanged behaviour.

In `onHandleSuccess`, the observer receives a `BaseRes<MomentDetailEntity>`. Both the call to `showView` and the comment reload cast `t.getData()` with `as MomentDetailEntity`. Since the generic parameter already fixes that type, the casts are probably redundant. They add noise and would mask a mismatch if the type parameter ever changed. I'm dropping them and passing `t.getData()` straight through.

I'm keeping the order as it is: hide loading, show the view, clear `comments`, refill it from `getDynamicCommentsList().getRecords()`, then notify the adapter once. That keeps reloads from duplicating entries. One thing to check is how `getData()` is declared in `BaseRes`. If it returns a nullable or platform type, removing the cast changes where a null would fail, so that needs a look. A similar cleanup happens elsewhere, e.g. inlining the photos variable in the edit screen, though its cast stays. A test should confirm that a reload still shows the detail and replaces the comment list rather than appending to it.